The alarm sound module is functionally fine, but a couple of spots read awkwardly. The field that remembers the alarm volume to restore has an ungrammatical name that makes its purpose harder to grasp at a glance, and the empty-file check compares a file length against zero in a roundabout way. I want these tidied into plain, idiomatic Kotlin without changing how sounds are prepared, played or stopped, or how the user's volume is restored.

Today the module keeps a nullable Int called previouslyAlarmVolume. When a sound is prepared, it reads the STREAM_ALARM level, turns it into a percent and rounds it with MathUtils.round. When the sound stops, it passes the stored value to setSystemVolume if one exists and then clears it to null, so a level is restored at most once and nothing is restored if nothing played. The name reads as an adverb stuck onto a noun. I want previousAlarmVolume, which plainly says "the alarm volume from before". The field is private, so renaming it touches only its declaration, the assignment during preparation, and the restore-and-clear in the stop path. I still need to check the rest of the file for any other reference I haven't come across. In the same pass, the cached-file check compares soundFile.length() to 0.toLong(). I'll write that as the Long literal 0L, which has the same meaning without the conversion call.

I'm keeping this a pure rename and literal swap. I'm not folding the restore and clear into a single operation, because the existing let-then-null pattern is already clear and the goal is readability with no behavior change. Nothing outside the file should be affected. Tests don't need new assertions. Existing coverage should still show two things: a prepared-then-stopped sound restores the recorded alarm level exactly once, and a non-empty file already on disk is reused rather than decoded again.